The create-event view model is still called from Kotlin through Java-style setter methods such as setMEventType, setBirthdaySwitchStatus and setMTooManyPeopleKnown. Its callers, including the activity helper, the activity and the fragment, should use ordinary Kotlin property assignment instead. That makes the calling code consistent and idiomatic, and it should change nothing about how the create-event screens behave.

In the helper, each mode setup (anniversary, birthday, countdown and the general "local account" case) calls viewModel.setMEventType(...) with a fixed calendar identifier. It then calls displayBelongCalendar(). Elsewhere the activity and fragment call setBirthdaySwitchStatus, setAnniversarySwitchStatus and setCountDownSwitchStatus from the desktop-card switch listener. They also use setMNewAddAttendeesList, setMTooManyPeopleKnown, setMChangeEventAttendee, setMIsActivityStateChanged and setMCurrentSelectedIndex. The view model probably exposes these values as Kotlin var properties now, or is about to, so these calls become plain assignments. I need to check each of these properties in the view model. If any setter did more than store the value, such as posting to LiveData or triggering a refresh, then a plain assignment would silently drop that side effect. That would only be acceptable if the property has a custom setter that carries the same logic.

The assignments keep their current order. mEventType is still set before displayBelongCalendar(), which probably reads it, so that order matters and stays as it is. Methods that really act, such as setAttendees, setReminderData, setInviterList and setRepeatData, stay as method calls because they are not simple field writes. Other callers of the old setters have to move at the same time, or the build breaks. A test should pin down two things. First, each mode produces the expected mEventType before the owning calendar is displayed. Second, toggling the desktop switch at index 1, 2 or 3 updates the matching status flag while index 0 leaves all of them untouched.